MomentListViewModel no longer compiles against the current Result2 type. It still reads the failure's error and the success payload through names that Result2 no longer exposes. The moment list load and moment delete should report their outcomes exactly as before, using Result2's present API.

Today MomentListViewModel handles two Result2 outcomes. When the moment list load fails, it posts ResultFactory.failure with the page number, a null MomentListResp and result.errorRsp. When it succeeds, it records currentPage and posts result.value.data. The delete path posts ResultFactory.create(false, id, result.errorRsp) on failure and create(true, id, null) on success. The other view models in the codebase already read failures through toHttpErrorRsp() and success payloads through data. So errorRsp and value are probably the stale accessors here, and I switch to the same calls rather than adding aliases on Result2.

Nothing else in this class needs to change. The ResultFactory calls already use the names the sibling view models are moving to (failure, success, create), so the page numbers, the ids and the null error on success all stay as they are. A test should pin down three things. A failed page load posts the page with the converted HttpErrorRsp and leaves currentPage unchanged. A success posts the inner data. A failed delete still carries the id.